The Robolectric tests for the benefits screens each build their own Koin wiring inside AppRule. They list trackingModule and commonModule, register BenefitTrackingViewModel and, in some tests, construct repositories, use cases and reflective no-op proxies by hand. This setup is copied and drifts from the real app graph, so tests can pass against wiring that production never uses. Each test should start from a plain AppRule(), use shared helpers for navigation and login, and keep its focus on screen behaviour.

In BenefitRulesActivityTest, the AppRule currently takes trackingModule, commonModule and an inline module that registers BenefitTrackingViewModel(BenefitTracking(get())). The test then builds BenefitNavigationImpl(app) directly to call openBenefitRulesActivity. The sibling tests go further. OfflineWalletActivityTest and BenefitListingActivityTest construct BenefitRepository with NetworkConfig.provideApi, BenefitLocalStorage, RemoteConfigUseCaseImpl and UploadUtils, and they fill in navigation interfaces with an inert() Proxy. Each file holds its own slightly different copy of the production graph.

I want AppRule() with no arguments to load the graph the app actually uses. The benefits test sources should then share one top-level benefitNavigation, and a logIn helper where a test needs a session. This test only needs benefitNavigation, so it loses the NetworkConfig-free Koin imports and BenefitNavigationImpl. I considered keeping explicit modules per test but making them smaller. That still leaves copies that can drift, and proxies that return null hide missing bindings. With the real graph, a missing binding fails loudly. I need to check that AppRule's default module set really includes tracking, the common module and the benefits view models, and that benefitNavigation resolves against the same app instance that shadowOf(app) inspects. If it doesn't, nextStartedActivity would come back empty.

The test should still assert that opening the rules activity starts BenefitRulesActivity and that the screen shows the regulation content from the benefit JSON. The other benefits tests have to move to the same helpers in the same pass, so that nothing keeps depending on the old per-test modules.